Our layout code takes its vertical and horizontal arrangement values (top, start) from a project-local Arrangements holder rather than from Compose's own Arrangement object. We want every column and row measure policy to use the standard Compose arrangements, so layout behaviour follows the library and one duplicate source of arrangement values goes away.

In CommonUtils the root column builds its ColumnLayoutPolicy by calling ColumnPolicies.columnMeasurePolicy with Arrangements.TOP, and other composables pass Arrangements.top or Arrangements.start in the same way. I would rather pass the library value directly than keep the local holder in sync with Compose, because that holder is easy to let drift. From Java, the Kotlin object Arrangement is reached through Arrangement.INSTANCE.getTop() and getStart(). Kotlin callers such as LibraryScreen can write Arrangement.Top and Arrangement.Start. Each Java file also needs the androidx.compose.foundation.layout.Arrangement import.

The change is meant to keep behaviour the same. Children should still be packed at the top with no spacing, which is what the LinkScreenLambda comment describes. The call arguments stay as they are, including the composer flags (0 for columns, 48 for the row policies). Once every caller has moved over, the old Arrangements references probably go unused, and that still needs a check. A screenshot or layout test should pin down that child positions in these columns and rows do not change.